Every record class's getConstraints builds its list by casting the cloned static constraint back to ConstraintImpl. This repeated, noisy cast hides what the code does and draws redundant-cast warnings. The clone handling should read cleanly and be typed directly as ConstraintImpl, with the same constraints, values and order as today.

In getConstraints, MSF02FRec casts each static constraint (employeeId, lastModDate, lastModTime, lastModUser, lastModEmp) to ConstraintImpl and clones it. It then casts the clone result to ConstraintImpl again before calling setValue1 and adding it to the list. That outer cast exists only because clone() is typed too broadly. The cleanest fix is for ConstraintImpl.clone() to declare ConstraintImpl as its return type, so callers can drop the second cast. I need to confirm that clone() returns ConstraintImpl, or change it to, before removing the casts, or nothing compiles. The inner cast on the static field stays, because the field's declared type probably isn't ConstraintImpl.

The same pattern appears in MSF02IRec, MSF02JRec, MSF02HRec, MSF020Rec and other record classes, so I'll update all of them together. That includes the one using an odd (ConstraintImpl)(Object) form, which I'll leave as is apart from the outer cast. Behaviour shouldn't change: each value still goes on a fresh clone, never on the shared template. A test should check that getConstraints returns clones carrying this record's values and leaves the static constraints' values untouched.